The settings list has no Messages group. The chat part contributes no entries of its own, so nothing points users to where auto-download of file transfers over mobile data, Wi-Fi and roaming is configured. The older settings screens, which clear the list and then ask each part to fill it again, end up with no chat settings. The chat component should supply a "Messages" header plus a file transfers entry with a hint. Tapping that entry should open the dedicated file transfers settings screen.

ChatManagerImpl implements ChatInfoProvider. It currently offers the chat text and contact photo helpers but nothing that fills the shared SettingsManager list. The older settings screens clear that list and then expect each part to add its group back. The contact manager is getting a setContactSettings method that adds a header and a checkbox item. The chat side needs the same thing, so I'm adding setChatSettings to ChatInfoProvider and implementing it in ChatManagerImpl.

I'll follow the contact manager's pattern. First a Setting with Values.SETTINGS_GROUP_SEPARATOR for the "Messages" header, then a Values.SETTINGS_GROUP_ITEM entry, both at Values.SETTINGS_PRIORITY_MESSAGES so they sort together. The three auto-download toggles could go inline as checkboxes, but they already form a screen of their own. So the item carries no layout (-1) and state 0, and its ISettingAction starts the activity from IntentCreator.openFileTransfersSettings and returns true. It still gets an empty SparseArray like the contact item, though I should check whether the adapter relies on a non-null child map. The strings come from R.string, which means new resources are needed: the messages header, the file transfers title and the file transfers hint. IntentCreator also has to provide openFileTransfersSettings if it doesn't already.

Edge cases: calling setChatSettings twice without a clear would probably duplicate the entries. I should check whether SettingsManager dedupes, or whether every caller clears the list first. A test should check that after a clear and a call, the list contains exactly one messages separator and one item, both at the messages priority. It should also check that triggering the item's action launches the file transfers intent and returns true.